The quote list cell for field 408 shows the wrong value. It builds its bid/ask-style label from the quote's bid/ask type and value. That field is the auction imbalance, so the cell should show the imbalance state and quantity, as the pair view does for its ImBalState field.

In QuoteFieldCell, cases 407 and 408 fall through to ValueFormatter.getBidAskLabel(quote.bidAskType, quote.bidAskValue). For 408 this reads the bid/ask pair and never looks at the imbalance data on the quote. QuoteTCPairView is moving its VCMState/ImBalState case to getBidAskLabel(quote.imBalState, quote.imBalQty). The list cell should pass the same two fields so both places agree on what imbalance looks like. I keep the formatter and change only the arguments, because getBidAskLabel already turns a state code plus a quantity into a label.

Because 407 shares the case body, it changes along with 408. I still need to confirm that 407 (probably the VCM field, by analogy with the pair view) should also read imBalState/imBalQty rather than the bid/ask pair. If it shouldn't, the two cases need separate bodies. A test should set distinct bidAskType/bidAskValue and imBalState/imBalQty on a quote and check that field 408 renders from the imbalance pair. It should also cover an unset state.